The example code calls `AdsSDK.HideAd` and `AHKitUtils.GetSignature` with bare integer literals (1 and 4). A reader cannot tell which ad type or which signature kind is meant, and the literals would silently break if the underlying values moved. The example should pass the SDKs' named values instead, so it reads clearly and stays correct as a reference for users.

Right now the example hides an ad with `AdsSDK.HideAd(1)` just after the interstitial `showAd` call. It also prints the installer with `AHKitUtils.GetSignature(4)`, and the label "GetSignature(4)" shows the magic number in the output as well. The intent is plain from the nearby code: the 1 means the interstitial ad type, and the label calls the 4 the installer signature. I plan to use `Types.AdType.Interstitial` from `com.solsatra.adssdk.Types` and `AHSignatureChecker.SIG_INS` from `com.solsatra.ahkitandroid`, and add both imports. I should check that `HideAd` has an overload or signature that takes the enum. If it still only takes an int, passing the enum won't compile. I also need to confirm that `SIG_INS` really matches the installer value the old call asked for.

I'll reword the printed label to name the constant, so the output matches the call. Nothing else in the file should need changing. A test of this example should still load, show and hide the interstitial without error. It should also print the same installer result as before, which shows the named constant picks the same signature kind that 4 did.